The frequency field in the BDXTZJ frame is encoded wrongly. Its low byte is meant to carry the low 8 bits of `freq`, like the address bytes before it. Instead it comes from a 16-bit word cast down to a byte. The frame should hold a clean high/low byte pair, matching the address encoding and the same fix needed in BDSJSCMsg.

In `BDXTZJMSg` the user address is written as `HIBYTE(LOWORD(id))` then `LOBYTE(LOWORD(id))`. The frequency starts the same way, with `HIBYTE(LOWORD(freq))`, but its second byte uses `LOWORD(LOWORD(freq))` cast to `byte`. This is probably a copy slip for `LOBYTE`. I switch it to `LOBYTE(LOWORD(freq))` so both bytes of the pair come from the same kind of helper as the address. The Java `(byte)` cast likely already truncates to the low 8 bits, so the wire bytes may not change. Whether they do depends on how `Tools.LOWORD` and `LOBYTE` are defined, and that still needs a look. The gain is mainly consistency and clear intent.

Nothing else in this method changes. The length bytes at indices 5 and 6, and the checksum at `buff[j]`, are computed from `j` exactly as before. `BDSJSCMsg` has the same pattern with `frameBuff[Len++]` and gets the same fix. A test should check that for values like 0x1234 and 0x00FF the two frequency bytes come out as the high byte then the low byte.